Three sign-up tests in StartTest each repeat the same four steps to fill in the sign-up form: setting the name, email and password fields, then clicking the sign-up button. Only the values differ between them. The duplication makes the tests harder to read. It also means any change to the form, such as a renamed field id or a new required input, has to be made in several places, and one copy can easily be missed. I want the form-filling step expressed once and reused by every sign-up test, with each test's behaviour left exactly as it is.

Right now three tests fill the sign-up form inline, each with the same steps. The first test reaches SignupActivity from the login screen, the second builds it directly with the server's EMAIL, and the third signs up twice in a loop with the same Rosa data. Each of them casts `R.id.input_name`, `R.id.input_email` and `R.id.input_password` to TextView, sets the text, and then calls performClick on `R.id.btn_signup`. The only differences are the three strings. The file already has a small static helper, `type`, which fills just the email and password on the login screen. That suggests a helper is the house style here.

I could widen `type` to take an optional name and leave the click to the callers. But `type` is for the login form, and its callers deliberately do not click inside it. Mixing the two forms would blur that. I'll add a separate private static helper next to it that takes the activity plus name, email and password, fills all three fields, and clicks the button. Each test then becomes a single call followed by the waiting and checking it already does. I'll type the parameter as Activity, as `type` does, since the helper only needs findViewById. The TextView import stays in use because both helpers use it.

The order of actions has to stay the same: the fields are set first, then the click. The waiting that follows, `waitFor(inFlight::isEmpty)` and `idleFor(3)`, stays in each test, since the loop test only idles and does not wait on inFlight. The helper must not take over that difference. No production code changes. The tests themselves check the refactor: all three should still pass with the same assertions, which shows the helper does exactly what the inline code did.